On the product details page, a commodity that has SKUs can show the wrong purchase bar. The group-buy versus normal shopping layout is picked from the first promotion in the list as soon as details load, even though promotions apply per SKU. After a SKU is chosen, a matched group-buy can then be overridden by a later promotion in the list. Users end up seeing group-buy or normal buy buttons that don't match the selected SKU. The layout should follow the promotion of the selected SKU.

When details load, the code checks whether getRetailPromotionList() is non-null, reads only element 0, and if its type is "TUANGOU" it shows mainBulk and hides mainShopping. It also touches button1 and button3 without null checks, relying on the surrounding catch. For a commodity without SKUs that is a fair default. For a commodity with SKUs it is wrong: the first promotion may cover a different SKU. So I limit that startup check to the case where getSkuList() is null and leave the SKU case to the selection handler. An empty but non-null SKU list now skips the check too. I should look at whether that case happens and what layout it gets.

In the SKU selection handler, nested loops go over every promotion (j) and every SKU inside it (k). When the selected skuId matches a "TUANGOU" entry, the code sets the group-buy layout and breaks. That break only leaves the inner k loop. The outer loop then moves on to later promotions, and the non-group-buy branch there probably resets isBuy to false and shows mainShopping again. Putting a label on the outer loop and breaking to it stops the search at the first group-buy match. That is simpler than restructuring with a found flag, and it leaves the other branch as it is.

A test should use a commodity with SKUs and two promotions, where the selected SKU matches a group-buy entry in the first one. After selection, mainBulk and button3 should stay visible. Loading that commodity should not switch the layout from element 0 alone. A no-SKU commodity whose first promotion is group-buy should still show the bulk layout on load.